The FPV HUD's weak-signal warning computes the "signal remaining" percentage against a hardcoded 1024-block distance. If the real control range differs, the warning and percentage are wrong. The HUD should follow the same range the control logic actually enforces.

In FpvClient's HUD rendering, when the link isn't lost and both the player and drone exist, I take the player's distance to the drone and divide it by a literal 1024.0. That gives distanceRatio. Once the ratio reaches SIGNAL_WARNING_START, I show a warning with a remaining percentage, computed as (1 − ratio) × 100 and clamped to 0–100. The literal duplicates the control range. It probably isn't tied to whatever the server-side control code uses, so if that range changes, the client warns at the wrong distance or shows a misleading percentage.

I'll divide by FpvControlManager.FPV_CONTROL_RANGE instead, so the client and the control logic share one source of truth. The other option is a second client-side constant, but that would just drift again. I still need to confirm that this constant exists on FpvControlManager, that it's visible from client code, and that it's a number, so the division stays floating-point. The clamp already covers ratios above 1. A good test checks that at some fraction of FPV_CONTROL_RANGE the warning appears exactly when the ratio crosses SIGNAL_WARNING_START, and that the percentage matches.